Every network adapter reports the outcome of SDK start-up with its own copy of the same code: a null check on the callback, then either a success call with the advert code or a failure built from a hand-written error with code -600001. The Pangle adapter is one of them. These copies can drift apart. A readiness flag or an error code could be set in one adapter and forgotten in another. All adapters should report start-up the same way from one place, with the same behaviour as today.

In the Pangle adapter's initSDK there are four ways to report. The already-started path and PAGSdk's success() path both call onAdapterInitSuccessful, but only success() sets init = true. The missing-appId path and fail() both create new Yodo1MasError(-600001, …), each with its own message, and every path guards against a null callback. The Fyber, Unity Ads, Facebook and AppLovin MAX adapters contain the same pattern. The base class already has initWithoutSDK, which sets init and notifies the callback, but only for networks that have no SDK to start. I plan to make it general. I will rename it to initSucceeded for any ready state and add initFailed(callback, message) next to it, so the -600001 code and the null check live in one place. I don't want to add another helper beside initWithoutSDK. Two near-duplicates would be the same drift in a new spot.

With this change the already-started path also sets init = true. That is probably harmless, because isInitSDK most likely reads that flag, but I should confirm it. The failure path leaves init alone, and the messages are passed through unchanged. After dropping the Yodo1MasError import I need to update every caller of initWithoutSDK elsewhere. Tests should check four things: success sets init and reports the advert code, failure carries the message and -600001, init stays unset after a failure, and a null callback does not throw.